The folio download code and the HTTP helpers each carry their own hand-written loop for copying an input stream, each with its own 8 KB buffer. I want this duplicated copying replaced with the stream utilities the project already depends on, so there is less code to maintain and no change in behaviour.

In FolioDownload, while extracting an entry to a file, the code allocates an 8192-byte buffer, reads from `in` until `read` returns -1, writes each chunk to the FileOutputStream, and adds every chunk size to `extracted`. HttpUtils does the same thing into a ByteArrayOutputStream and then decodes the bytes as UTF-8. Guava's ByteStreams does exactly this. `ByteStreams.copy(in, out)` returns the total bytes copied as a long, so I can add that to `extracted` once and keep the count. The import has to be present for Guava to resolve here, which it is not yet.

The one thing I lose is progress granularity. `extracted` used to grow after every chunk. Now it only grows after the whole entry is copied. If a progress callback reads `extracted` during the copy, updates will be coarser, so that still needs a look. The try/finally that closes `out` stays as it is. A test should extract a known archive and check the file contents and the final `extracted` total. Another should check that HttpUtils still returns the same UTF-8 string.